The explorer node classes check standard studio actions using bare integers such as 130 and 136. Readers cannot tell which action each number means, and the numbers could silently drift from the action definitions. These checks should refer to the studio's named action codes instead.

In WizardFolderNode, isActionEnabled returns true for cases 130 and 136 and passes other codes on. The same bare numbers appear across sibling nodes such as DatabaseNode, TablesNode, DatabasesNode, DatabaseNode2 and DatabaseNode3. Those nodes use the same values for refresh, open, properties, drop and similar actions. The meaning only shows from context, for example a refreshTree call after a check for 130. ActionPool in the api action package already holds named codes: OBJECT_REFRESH for 130 and OBJECT_OPEN for 136. Other nodes also use OBJECT_PROPERTIES, OBJECT_DROP and more. I import ActionPool and switch to those names. The names must be compile-time constants to work as case labels, and that still needs checking.

Plugin codes like 494502 and 494503 have no names in ActionPool, so they stay as numbers. Behavior must not change. The named constants have to equal the old literals, so I check ActionPool's values instead of assuming them. A test should confirm that isActionEnabled still returns true for the refresh and open codes and still defers other codes to the parent class.